When an invite share is submitted after images upload, the loading indicator is wrong. It is hidden as the request starts and then shown once the request finishes, whether that is success, failure or a network error. Users get no feedback while waiting and a spinner that never goes away afterward. The indicator should show during the request and disappear when it completes.

Right now submitInviteShare calls view.hideLoading() at its start, before it builds the media list and sends the bind request. All three callbacks of the ResultObserver then call view.showLoading(): onResult, onFailure and showError. The calls are inverted. The view is without an indicator during the network call and is left showing one once the result or error arrives. Nothing I can see in this method hides it again. The fix is to swap them: showLoading at the top of submitInviteShare, and hideLoading in each of the three callbacks, right before showData.

I'm keeping the calls where they already sit rather than moving hideLoading into a shared finally-style operator. That keeps the change small and matches how the callbacks are laid out now. Every exit path has to hide the indicator, including onFailure and showError, which both pass null to showData. I should check whether uploadImages, the caller, already shows loading. If it does, showing it twice is probably harmless, but it's worth a look. A presenter test with a mocked TabPageView should check that showLoading comes before the request and that hideLoading is called exactly once on success, on failure and on error, each time before showData.